Parsing a timestamp like "2016-05-02T21:10:00.000Z" with stringToDate gives a Date that is off by the device's UTC offset, because the Z is not treated as UTC. The call also changes the JVM's default time zone for the whole app. The Z should mean UTC, and parsing should leave the global zone alone.

Right now stringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is just a literal character, so the wall-clock time is read in whatever the default zone is. After a successful parse it then calls TimeZone.setDefault with "ETC/GMT-8". That is a process-wide side effect. It quietly changes how every later formatter and Calendar in the app behaves, and it does nothing for the parse that has already happened. The fix is to set the parser's own zone to UTC and drop the setDefault call. This keeps the strict pattern, so inputs without milliseconds still return null, as the comment says. I don't switch to an X pattern, because that would widen what parses. The second formatter, format, is left as it is.

A test should set the default zone to Asia/Shanghai, parse the sample string, and check that getTime is 1462223400000L, which is that instant in UTC. It should also check that the default zone ID is still Asia/Shanghai afterwards, and restore the original zone in a finally block. Callers that relied on the forced GMT+8 default probably need a look.